The physics bodies are tagged with bare integers (0 for ground, 5 for the back wall, 2 for pickups, 3 and 4 for bike parts), and contact checks compare against those same numbers. Readers need to remember what each number means, and a mismatch is easy to miss. Tags should carry readable names that are shared everywhere.

In the level class, the back wall's user data is set to 5, and both ground bodies get 0: the body built from the generated level points and groundBody. The bike's contact listener tests a.getUserData().equals(0) to decide whether a wheel or the frame sensor is touching ground. So these values are a protocol between files, and it is recorded only in comments. I am moving every tag to named constants in a shared PhysicsData type under the physics package: GROUND, BACK_WALL, PICKUP, BIKE and FRAME. Each setter and each equals check then refers to the same symbol. Per-class constants would keep the numbers scattered, which is why I want one shared type.

The listener calls equals on the user data of both bodies, so every body that can touch a wheel still needs user data set. A missed site that still stores a raw int could silently stop matching, depending on what PhysicsData holds. I need to search the project for any other setUserData or getUserData comparisons. A test should confirm that the wheel ground counts still rise on contact with both ground bodies, and that the back wall never counts as ground.